The linkage list test runs a bulk delete over one enabled and one unenabled mapping, but it never checks what the user is told. The test should pin down the partial-success summary, with its per-record failure reason, so regressions in that feedback get caught.

Right now the test selects record 701 together with the copy's id, clicks bar_delete, and confirms comfirm_delete=Yes. It then only checks the leftover data: one mapping left, numbered LM-01. Record 701 was enabled earlier in the same test, so its delete should be refused, while the copy should go. The notification that comes back from that run is thrown away. So if the delete rule kept working but the message changed, or the summary showed the wrong counts, the test would still pass.

I'll wrap that Launcher.run call in assertEquals on lastLine, the same way the enable and empty-selection steps nearby do it. The expected text is "showOperationResult: 共2张单据，成功1张，失败1张 [LM-01：只能删除未启用的数据。]". That pins the total, the success and failure counts, and the reason tied to LM-01's number. The existing checks on the remaining mappings stay as they are.